Several editor UI tests each carry their own copy of the same setup: write a small red PNG into the app cache, build the editor intent for it, launch the editor activity, and (in most copies) wait for the background image to appear. The copies have already drifted: the face panel view model test never waits for the image. I want one shared way to open the editor on a picked photo, so every panel test starts from the same loaded state and the setup only has to change in one place.

In the face panel view model test, `openFacePanel` creates a 120 by 80 ARGB_8888 bitmap filled with red and writes it as `picked.png` in the app cache dir. It passes that file's Uri to `BackgroundActivity.createIntent` with `null` and `false`, builds the activity with setup and visible, and then pulls `FaceViewModel` from a `ViewModelProvider` and calls `load()`. The frame, canvas, colour, face beauty bundle and face sticker tests repeat these steps almost line for line. Some then wait with `waitUntil` and some with their own `waitFor`, but this one does not wait for `binding.imageBackground.drawable` at all. Duplication plus drift is the real problem. A change to the intent arguments or the fixture photo would have to be made six times.

I'll put one top-level `openEditor()` in the `com.solvavan.riza.app.background` package next to `waitUntil`, so every test package can import it. It should do the photo, intent and launch steps, wait until the background drawable is set, and return the `BackgroundActivity`. Panel-specific work, such as picking a tab or getting a view model, stays in each test. Here `openFacePanel` becomes a one-liner over `openEditor()`. Because the helper waits, this test probably gains a wait it didn't have, which should only make it steadier. The unused Bitmap, Color, Uri, File, Robolectric and RuntimeEnvironment imports go. I'll also remove the private `openEditor` copies in the colour and canvas tests, and then check that the existing tests behave as before.